The order-for-someone view model no longer builds against its updated view-model contract and the shared commons types. The contract now exposes its live data as Kotlin properties rather than getter functions, with nullable payloads. The failure-toast and instruction streams are expected to carry the commons `Event` wrapper rather than `Event2`, and the API call action data now names its request body `postBody`. The view model needs to match that contract again so the module compiles. Contact selection, the failure toast, instruction responses and the submit call must keep behaving as they do now.

Today the view model implements its interface through explicit getters: `getOverlayLiveData`, `getShowFailureToast`, `getHeaderLiveData`, `getContactSectionLiveData`, `getContactsListLiveData` and `getInstructionLiveData`. Some of these sit next to fields that already carry `override`. `overlayLiveData` is an `override val` and `headerLiveData` is an `override var`, so a function named `getOverlayLiveData` or `getHeaderLiveData` clashes with the JVM getter Kotlin generates for that property. The contract on the other side now declares properties. The old getter overrides have nothing to override, and they collide with the generated accessors. The fragment already reads `viewModel.showFailureToast` as a property but observes it with `CallbackObserver`, so it has to move to `EventObserver` alongside the view model.

I want to express each member as a property whose type matches the contract. I'll drop the redundant getters for overlay and header because the existing override fields already satisfy them. `showFailureToast`, `contactSectionLiveData` and `instructionLiveData` become `override val`s with custom getters that return the private backing live data. That keeps the private fields and their many write sites untouched. The other option is to rename the private fields to the public names, but that touches every assignment in the class for no gain. `getContactsListLiveData` goes as well. `contactsListLiveData` probably already overrides the contract's property, but I still need to check that.

The types have to line up exactly, because `MutableLiveData` is invariant. `contactRowLiveData` becomes `MutableLiveData<UniversalRvData?>` and `headerLiveData` becomes `MutableLiveData<OrderForSomeOneHeaderData?>`. The failure toast becomes `MutableLiveData<Event<Boolean>?>`, which needs the `com.zomato.commons.common.Event` import. The instruction mediator becomes `MediatorLiveData<Event<Pair<InstructionResponse?, String?>>>`. Because the response in the pair is now nullable, the source callback should accept `Resource<InstructionResponse>?` and switch on `resource?.status`. A null resource then falls through the `when` instead of throwing.

One edge case needs care. The SUCCESS branch still assigns `Event2(Pair(resource?.data, selectedContactId))` into a mediator typed on `Event`. I have to confirm how `Event2` relates to `Event` in commons before I can be sure that branch compiles and that consumers still get each response only once. Making the pair's first element nullable also means the fragment's instruction observer has to cope with a null response where it used to assume one. The comment saying the pair carries `selectedContactId` as it is when the result arrives stays true, since that read is unchanged.

The submit path builds its request with `ApiCallActionData().copy(url = it, ...)`. The JSON-encoded `headersMap` now goes into `postBody` instead of `body`, because the data class renamed that field. The value is unchanged: it is still null when `headersMap` is null and is still produced by `CommonsKitHelper.toJson`. Other modules are being aligned to shifted shared APIs at the same time, such as the menu view models' accessors and the fragment's `BottomSheetUtils.setupBottomSheetHeader` parameter names. Further call sites of the renamed field or of the old getters may still exist and need a look.

A test should pin down several things. Observing `showFailureToast` yields an event whose content is consumed once. A successful instruction resource emits a pair with the response and the currently selected id, and a null resource emits nothing. `contactSectionLiveData` and `headerLiveData` can carry null without crashing observers. The submit call sends the serialized headers map as `postBody`.